The app-open ad manager keeps a loaded ad for good. It treats an old ad as ready to show, and it keeps an ad that failed to show, so no new ad is ever loaded. Stale or broken ads should be dropped so that the next app start loads a fresh one.

Right now isAdAvailable() only checks that appOpenAd is non-null. fetchAd() returns early whenever that check is true, so once an ad is cached it is never replaced. That causes two problems. An app-open ad goes stale after four hours, but we would still try to show it. And onAdFailedToShowFullScreenContent does nothing, so an ad that can't be shown stays cached and blocks every later fetch. I'll extend isAdAvailable() so it also compares the current time with loadTime against a four-hour window. This relies on loadTime being set when the ad loads, which I still need to confirm in the load callback. I put the expiry inside isAdAvailable() rather than in the show path, so that fetchAd() treats an expired ad as missing and loads a new one. In the fail-to-show callback I'll set appOpenAd to null.

The test should go through the real load path, calling fetchAd() and then loadCallback.onAdLoaded, rather than assigning appOpenAd directly, because loadTime has to be set. It also needs to import AdError. It should check that after a dismiss, and also after a failure to show, isAdAvailable() is false. The four-hour expiry is harder to test without a way to control the clock, so I'll probably leave that boundary untested for now.